In the translate screen, the snackbars for translation errors and for a missing destination get their display time as bare numbers (-1 and 0). Readers cannot tell what duration each means, and a wrong value could slip in unnoticed. The durations should be plainly readable.

TranslateActivity calls GlobalUtils.displayErrorSnackBar with -1 when translation fails. It calls GlobalUtils.displayNeutralSnackBar with 0 when no destination is selected. These literals are probably the raw values of the Material Snackbar duration codes, with -1 as short and 0 as long. Nothing at the call site says so, and the two calls use different literals with no hint of why. I still need to check that both helpers take an int duration and pass it straight to Snackbar.make. Only then do the library constants mean the same thing there.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG in place of -1 and 0. I'm keeping each call's current duration. If those constants equal -1 and 0, nothing changes at runtime, so there is no behaviour for a test to cover beyond the error and no-destination snackbars still appearing. I could add my own named constants, but reusing the library's names keeps the call sites matched to what Snackbar itself expects.